The image preview's bitmap loader does not build against the real libraries. Its subscribe method takes ObservableCreate.ResultObserver where ObservableOnSubscribe expects an ObservableEmitter. It also starts the blocking Glide load through an internal future class and an oddly named request method rather than a public entry point. The loader should compile against the public RxJava and Glide APIs and still deliver the full-size bitmap synchronously to the emitter.

ImageBitmapLoader implements ObservableOnSubscribe<Bitmap>, but its subscribe takes ObservableCreate.ResultObserver<Bitmap>. That signature does not match the interface's ObservableEmitter<Bitmap>, so it is not a valid override. The method builds a Glide bitmap request for the preview fragment's local path and encrypt key on the app context. It then creates a RequestFutureTarget by hand and passes it to request.K(...) with Executors.IMMEDIATE, and blocks on the future. What K is meant to be is unclear, and the public way to get a blocking future is request.submit(), which returns a FutureTarget. The block that waits on the future, handles failure and emits the result presumably stays as it is. submit() with no arguments asks for the original size, which matches the full-size bitmap the loader wants. I should check that this still holds for large images and that a failure still reaches the emitter.

The same emitter fix runs through the group request and callback classes. ScanResultSource gets a typed emitter and now calls QrDecoder.decodeQr. Other imports of ObservableCreate should probably go too once nothing uses them. A test should subscribe to the loader on a background scheduler with a valid local file and assert that one non-null bitmap is emitted. It should also check that a missing or undecryptable file surfaces as an error rather than a hang.